Several shared pieces that this history-cards fragment uses have changed their public shape, and the fragment no longer compiles against them: the ViewModel base class, the list adapter, the spinner adapter and the keyboard helper. The fragment should be brought in line with the current APIs so the build passes again. It should behave exactly as before: the history list fills from the view model, the bank spinner shows the stored funding cards, and picking a bank hides the keyboard and updates the account.

Right now `initViewModel` reads `modelClass` from the `ViewModelFragment` base. The history observer hands the adapter a fresh mutable copy through `setData`. `displayBanks` builds an `ArrayList<StoreFundingCardsResponse?>` and passes it to a generic `BrioSpinnerAdapter<StoreFundingCardsResponse?>`. The spinner's selection callback calls `hideKeyBoard(this@HistoryCardsAutofondeoFragment)` as a free function. Each of these now fails to match the shared code. The base class seems to expose the model class as a `getModelClass()` function. The adapter takes its list through a `data` property. `BrioSpinnerAdapter` no longer takes a type argument. `hideKeyBoard` seems to be an extension on the fragment. The same breakage hits other fragments, such as the suppliers, credit clients and HVAR sales screens, so I am following the same fixes there and not adding adapters or wrappers.

Because the spinner adapter is no longer generic, I make the bank list non-nullable `ArrayList<StoreFundingCardsResponse>`. A null input still gives an empty list through the `?: emptyList()` fallback, so an empty spinner stays empty. The `!!` on the selected item becomes redundant with non-null elements, and the `banksList?.let` was already redundant because `banksList` is never null, but they do no harm. I leave them alone to keep this purely an API alignment. I still need to check what element type `BrioSpinnerAdapter` now expects, so the overridden view methods in the anonymous subclass still type-check.

I keep the copy semantics as they are: the adapter still gets `list.toMutableList()` and not the view model's own list. For verification, the fragment should compile. The history list should render after the LiveData emits. Selecting a bank should call `updateAccount` with that entry's `accountNumber`.